The sign-in UI test helpers can only check text inside an activity's own window. Messages the sign-in screens put up in a dialog, such as errors or confirmations, cannot be asserted. Tests need a simple way to check what the newest dialog says.

AuthUi has activity extensions such as `shows`, which walks `window.decorView` through `texts` and looks for a substring. A Robolectric dialog lives in its own window, so text in it never reaches the activity's decor view, and `shows` misses it. I'll add a plain function rather than an extension on Activity, because the dialog is not reached through the activity. `ShadowDialog.getLatestDialog()` gives the most recent dialog. I run its decor view through the same `texts` helper and the same `contains` check, so it behaves like `shows`.

Edge cases: when no dialog has been shown, `getLatestDialog()` returns null, and the window may be null too. Chaining with `?.` and comparing to `true` makes both cases come out false rather than throw. It always looks at the latest dialog, so an older one that is still open is not checked. A test should assert true for text in a shown dialog, and false when no dialog exists.